When a model load is restarted in the model load window, the previous sending task can keep running alongside the new one. Both then pull from and requeue into the same shared working set, so requests get duplicated or interleaved and the send rate doubles. Restarting a load should stop any earlier run, so that only the new run sends requests.

The method clears requestedModel and receivedModel and rebuilds workingSet. It then builds a Runnable that loops over the workingSet field. In continuous mode it sleeps according to speedL and requeues each pair after sending it. In burst mode it stops once the list drains. The earlier task, held in t, is never cancelled. A second start therefore leaves the old loop alive. That loop reads the field, so it picks up the newly rebuilt list and competes with the new loop for the same entries. The fix is to cancel t with interruption, which breaks the sleep through the InterruptedException path, and then null it before clearing state.

Cancelling alone is not enough. An old run that is past its sleep may still touch the shared list, and in burst mode it never sleeps. So I capture the list in a local final variable, ws, and have the runnable use only that. Each run then owns its own list. A test should start a load twice in continuous mode and check that only the second run keeps sending, at the configured rate.